The music explorer and the audio player agree on the playback source with bare integers: 3 means a DLNA server file and 0 means a local file. Nothing ties these values together, so a mismatch is easy to make and hard to spot. Both sides should refer to one shared, named definition of each source.

Right now StartActivity in the music explorer sets m_putIndex to 3 when isDLNA is true and to 0 otherwise. The list-handling branch also resets it to 0 for local files. That value travels as the "m_isDVD" intent extra. The audio player reads the extra with a default of 0, then compares getStateMedia() against 3 in two places: to pick jacket art from the cached or embedded tag image, and to show displayName instead of fullPath in the media info. The meaning lives only in comments, so changing a number on one side would quietly break the other. I'll give MediaState named constants, DLNA_AUDIO and LOCAL_AUDIO, and use them in every one of those places, including the getIntExtra default. I'm keeping the existing integer values so that nothing else reading "m_isDVD" changes behaviour. An enum would be tidier but would not pass through the extra as easily.

The extra's name is misleading, but renaming it would touch more callers, so I'm leaving it alone. Other places that compare the media state to raw numbers probably exist and still need a look. A test should check that the explorer sends the DLNA value for server files and the local value otherwise. It should also check that a missing extra falls back to local behaviour, with fullPath shown in the media info.